The voucher popup is shown when the voucher request comes back with a non-empty list. If the user has already left the screen by then, showing the popup against a detached anchor can crash the app. The popup should appear only while its anchor view is still attached to a window.

Right now `init` fires the voucher request, and in the response handler it fills `rl_vouchers` with a `VouchersPopAdapter`. If `vouchersCenterEntities.size()>0`, it builds `popWindow` through `CustomPopWindow.PopupWindowBuilder` and shows it centred on `mLayoutPopup`. Nothing checks whether `mLayoutPopup` is still attached when the async callback runs. If the activity finishes or the view is removed while the request is in flight, the popup is shown against a dead window. That probably fails with a bad window token error.

I am adding `mLayoutPopup.getWindowToken()!=null` to the same condition. It checks the anchor itself, and the anchor is what the popup needs. Casting the context to an Activity and checking whether it is finishing would be less direct. When the token is null, `popWindow` stays unassigned, so I still need to check that other code which dismisses or uses `popWindow` handles null. The doc comment should also state the new condition. A test should cover a non-empty response arriving after the anchor is detached and expect no popup and no crash, and an attached anchor should still show the popup.